When another agent already holds a booking sale session, the agent is supposed to be told so and offered a reset that reopens the session and asks for the 2FA code again. Today this path does not work: the error never reaches the booking dialog, so nothing is shown, and the progress spinner can stay over the dialog. The lock notice, reset and reopen should work end to end, with a test that covers them.

RetrofitManager's defaultCallback passes an HTTP error body to onComplete only when isOnlyLogoutAlert is false. verifySaleSession2fa passes that flag through. So when the 2FA verify fails because another agent holds the session, the booking dialog never hears about it, and its handler never gets to read the sub code from mErrorBody and offer the reset. I am not keeping the suppression and adding a side path for the sub code. Instead I will make every non-401 error reach the callback, with its raw body attached. A 401 still logs the user out and skips the callback, and transport failures keep reaching the callback as before. The flag then only marks a caller that handles its own failures. Other callers that pass the flag probably need a look in case they relied on hearing nothing. In BookingAuthDialog's error handler I will call ProgressDialogUtil.hide() first. Otherwise the spinner that Proceed showed stays over the dialog through the reset and the new code.

For the test, BookingSessionTest's `run` becomes a var, so one test can build a BookingRun against a sessionlocked backend fixture. That test should pin down three things. The lock message "Another agent is currently accessing this sale" appears. Tapping Yes posts sec/sales/session/reset with unit_id 31 and eoi_id 701. Then sec/sales/session/open is requested a second time and the code AB12 is shown.